The room screen fails to compile because the top bar passed to the shared scaffold helper does not match the parameter type the helper declares. The same mismatch appears on other screens. The build needs to compile again without changing how the screen looks or behaves.

In the room screen, `ComposeJvm.Scaffold_TvnljyQ` gets `topBar` as its second argument exactly as it was built. That local is probably typed as something more general, or as the composable lambda's own wrapper type, rather than as `Function2`, which the helper's top-bar slot expects. Java won't narrow it on its own, so the call fails to type-check. The content argument already works because it is explicitly cast to `kotlin.jvm.functions.Function3`.

The fix is to cast `topBar` to `Function2` at the call site, following the same pattern the content lambda uses. I prefer this over retyping the local or changing the helper's signature, because those touch more code and the object is a two-argument composable lambda either way. The same edit is needed in the company review screen, and in the review social block, where `TextButton`'s content is cast to `Function3` and its import is added. A compile is the real check. A quick render of the top bar can confirm nothing changed at runtime.